The change-delivery code row binding is out of step with the rest of the change-delivery screen. The activity's lookup now goes through `inputViewModel.searchItem`, which the manual code-entry observer already calls, but the row binding still asks the activity for its old view model and calls the old request method. Its field names and the text-view helpers it uses for the row have also drifted from the rest of the screen. Tapping a saved row should run the same lookup as typing the code by hand. The row's icon dialog should confirm through the same view model. The row should still render as before.

Today the binding holds two variables. `setVariable` takes id 18 as the `ChangeDeliveryParams` row and sets dirty bit 1, and id 3 as the `ChangeDeliveryInputCodeHolder` and sets bit 2. These are stored as `detailModel` and `summaryModel`. In `onCallback`, id 1 is the row click. It reads both, and when the holder is non-null it takes `holder.activity.viewModel` and calls `openRequest(activity, code, referenceCode, true, true)`. Id 2 comes from the icon. It builds a `RequestConfirmListener` from that same `viewModel`, the activity and the row's code, then shows an `AlertDialog`. `executeBindings` re-reads the row under mask 5 and fills the title, value, input field and status views through `d_2.f` and `d_2.g`, alongside `v0_2.p`, `v0_2.A` and `v0_2.B`.

The cause is a rename on the activity side. `ChangeDeliveryInputObserver` now calls `activity.inputViewModel.searchItem(activity, applicationCode, verificationCode, true, true)`, so the binding's `activity.viewModel.openRequest` no longer lines up with it. I want the row click to use the same entry point with the same two `true` flags as the observer. That way a saved row and a typed code go down one path instead of two that can drift apart. The confirm listener gets `inputViewModel` too, so both callbacks share one view model. I am renaming the stored variables to `vm1` for the row and `vm0` for the holder. The bit assignments stay as they are: id 18 sets bit 1 and id 3 sets bit 2.

For the views, I am routing the title, value, input field and status through `v0_2.q`, next to the `v0_2` helpers already used in this block. The old code used `d_2.f` for the text views and `d_2.g` for the input field and status. I need to check that `q` does what `g` did for those two before I collapse them. The mask-5 condition stays unchanged. The holder (bit 2) is still read only at click time, and a null row still leaves `title` null. The comment in `executeBindings` still names `detailModel` and `summaryModel`, so its wording deserves a look after the rename.

A test should pin down several things. Setting id 18 and id 3 sets bits 1 and 2 respectively. A row click with a holder present calls `inputViewModel.searchItem` with the row's `code` and `referenceCode` and `true, true`. A click with no holder does nothing. The icon callback builds its listener from `inputViewModel` and the row's code. A rebind under mask 5 fills the title, subtitle, status and date views as before.